The generated binding classes, including the one for the unverified-email screen, don't line up with the rest of the project. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They read and write LiveData through the unclear methods `d()` and `j()`. The click callback is called `onClick2` in some classes and `handleClick` in others. The bindings should use the standard resource ids, the normal LiveData accessors, and a single click-callback name, so they build and behave consistently across every screen.

Today `UnverifiedBindingImpl` registers `system_camera` at slot 2 and tags its root through `R.ViewIds`. The resource id class the rest of the app relies on is `R.id`, so these lookups probably don't resolve against it. The loading flag is read with `viewModelLoading.d()`, and the click handler writes `mutableLoading.j(Boolean.FALSE)`. Those names are unclear, and the intent is plainly LiveData's `getValue()` and `setValue()`. The click entry point is `onClick2` and is marked `@Override`. Sibling bindings use `handleClick` for the same role, so the `ClickListener` callback interface and its implementers disagree on the method name.

I'll switch to `R.id`, `getValue()`/`setValue()`, and `onClick(int, View)` everywhere rather than keep aliases. The base `UnverifiedBinding` and `ClickListener` would otherwise need compatibility shims, and those would hide the mismatch instead of fixing it. I'm keeping `setValue` rather than moving to `postValue`. The write happens synchronously on the click path, and the ordering with `sendEvent` right after it should stay as it is. `ClickListener`'s callback interface still needs a look so that it declares `onClick`. If it doesn't, every `@Override` breaks. The same rename has to reach `RateMeBindingImpl`, `AddChooseBindingImpl`, `LoginBinding`, `MapBinding` and any other implementers. Any `R.ViewIds` references elsewhere should be hunted down too.

Behaviour should not move. Slot 2 stays `system_camera`, and the root is still tagged with the binding. The click still does three things: it calls `EmailVerifier.send` with the FirebaseAuth instance, sets loading to false, and sends an `ErrorResult` with code 3 and the `email_verification_resent` string. A test should build the binding against a layout, then check that the root's `dataBinding` tag is the binding. It should invoke `onClick(1, view)` with a view model, asserting that `mutableLoading` becomes false and the event is sent. A null view model should do nothing.